The ask-list screens tell AskListHandler which kind of load they started by passing bare integers. On My Asks, 4 means the first load, 5 a newer batch and 6 an older page. The result callback then branches on those same numbers. Public Asks and the Square screen do the same with their own numbers, and the consult screens repeat the pattern with their handlers. Nobody can read these codes without a comment, and a wrong number would quietly send results down the wrong path. Callers should name the kind of load they mean, and the behaviour should stay exactly as it is.

Right now MyAsksActivity builds an AskListHandler with a literal request type in three places. Each place has two branches that build different URLs but pass the same number. The first load passes 4, the older-page load passes 6 and the newer load passes 5. When results come back, the callback compares `type` with those literals. A newer batch (5) sets `toWhere` to 1 and every other type leaves it at 2. The footer is hidden when the type is not 5 and fewer than 10 asks arrived. For an empty result, type 4 shows the retry layout with "没有咨询问题", type 5 shows "没有更新的咨询问题了", and anything else gets "没有更多的咨询问题了".

The problem is that these numbers mean something only because AskListHandler happens to interpret them that way. Some of the comments in the callback exist just to explain which number is which. PublicAsksActivity uses 7, 8 and 9 for the same three kinds of load, and SquareActivity uses 1, 2 and 3. The ranges sit next to each other and look alike, so typing 5 where 8 was meant would compile and misroute the results without any warning.

I plan to give each request type a named constant on AskListHandler, grouped by screen. For this file that means MY_ASK_LIST, MY_ASK_LIST_NEWER and MY_ASK_LIST_OLDER. Both the handler construction and the callback comparisons will use these names. I am keeping plain int constants instead of switching to an enum. The constructor already takes an int and the handler probably dispatches on it, possibly through message codes. An enum would change the handler's signature and every caller for no behavioural gain. Named ints make the intent readable and keep the change mechanical. The same treatment applies in PublicAsksActivity and SquareActivity. AskHandler gets a constant for the item-info screen, and ConsultAndAnswerHandler and ConsultHandler get constants for the consult screens. MyConsultActivity in particular branches on 1/4 for reloads and 3/6 for newer batches.

The constants must hold exactly the values the literals had: 4 for the first load, 5 for newer and 6 for older on this screen. I also need to check that AskListHandler's own dispatch uses the same values, or better, the new constants. If the handler still compares against literals internally, a later edit to one side could drift from the other, so that code needs a look too. The My Asks callback keeps its distinct rules: only the newer type sets `toWhere` to 1, and the under-10 footer rule skips newer batches. The Square screen is different, since there every type except older gets `toWhere` 1, and I must not mix the two screens' rules up while substituting. The comment above the My Asks `toWhere` logic still talks about 5 and 6, and probably should be reworded to use the names.

Each load function has two branches, and both must end up passing the same constant as before. That matches the literals today, but it is easy to update only one branch. The older-load path in particular has an `else` that repeats the construction.

A test should pin the constant values so the handler's routing cannot silently shift. It should also drive the My Asks callback with each type and check the result. Non-empty newer results should go to the top and first or older results to the bottom. The footer should be hidden for a first or older batch under 10 but not for a newer one. Empty results should show the retry layout only on the first load, and each empty case should show its matching toast text.